Composable callbacks in the UI layer are typed with short, unclear interface names such as jol, jom and jnw. A reader cannot tell what a slot or handler expects, or how many arguments it takes, without looking up each type. We want the standard function types, named by arity (zero through four arguments), used consistently for callbacks and content slots. The call sites that pass them along, including the index-based dispatcher that forwards its stored target to composables, should follow. Runtime behaviour must not change. This only makes the code easier to read and review.

ComposeDispatcher is a single class that implements jol. It switches on an index and forwards its stored target, along with the composer and aug.d(this.changed | 1), to a composable. Before each call it casts this.target to whatever callback type the callee declares. Today those casts are jol for two-argument content (WearableControllerProvider.f, the AccountComposablesKt previews, effects and content, UiHelpers.IconSlot, AppContentHost.Content), jom for WearableControllerProvider.e, and jnw for ThemeAttrs.l and k. The names say nothing about arity, so reading the dispatcher means chasing each type down.

Across the UI code, callback parameters are being moved to arity-named types. The mapping is jnw to Function0, joh to Function1, jol to Function2, jom to Function3 and jon to Function4. This can be seen in AmbientWindowContent's fields, ComposeHelpers' onClick, callback and content parameters, and AmbientComposables' signatures. Once a callee's parameter changes, the dispatcher's cast has to match it, or the call no longer compiles. So every case here swaps its cast for the corresponding Function type and leaves everything else alone: the same target, the same composer argument and the same changed-flag computation. I would rather change the cast types than drop the casts. target is probably typed loosely, so each cast is still needed to pick the right overload.

The class itself keeps implementing jol, and I am not touching the a(Object, Object) entry point in this pass. I am only aligning the callee-facing casts. A comment in AmbientWindowContent still describes content as called "as a jol". That is probably worth revisiting later, but it is not required for correctness. I still need to confirm that WearableControllerProvider.f and e, the AccountComposablesKt functions, UiHelpers.IconSlot, ThemeAttrs.l and k, and AppContentHost.Content actually declare Function2, Function3 and Function0 respectively. Otherwise the new casts will not resolve. The cases outside these hunks may need the same treatment.

Nothing about runtime behaviour should move. The main check is that the project compiles with every callee's signature updated. Beyond that, a test should confirm that each dispatcher index still invokes the same composable with the same target and a changed value of this.changed | 1 passed through aug.d.